The bridge API classes reach the application context through `AppContext` in two different ways: some call `AppContext.getApplication()` and others call `AppContext.application()`. Every call site should use one form, the `AppContext.application` property, so the code reads the same everywhere and builds against a single accessor.

In `ECBusinessUtilApi`, `AppContext.getApplication()` appears three times. Two calls load the error string passed to `JsCallbacks.invokeError`: one when `commonInfoProvider` is null, and one in the `else` branch when the actor is bound to neither a fragment nor an activity. The third assigns the application as the fallback `context`. The audio and UI APIs use the same getter. The IO API calls `AppContext.application()` as a function. `AppContext` is probably becoming a plain property, so both call styles need to move to `AppContext.application`. I could keep `getApplication()` and `application()` as aliases. But that leaves three spellings for the same thing, which is the inconsistency I want to remove, so I am updating the callers.

Behaviour should stay the same. The same string resources are resolved, and the fallback context is still the application object. That still needs a check once `AppContext` is finalized. Other bridge files probably use the old forms too, so I will search the project for any leftover calls. The main check is that the project compiles. A test on these error paths should confirm that `ec_error_actor_not_bound` and `ec_error_actor_not_bound_with_fragment_or_activity` still reach the callback unchanged.